The application class gates several features on raw API level numbers: notification channel creation, app restrictions checking, and the debug StrictMode VM policy checks at 11, 16, 18 and 26. A reader has to recall which Android release each number means, and a mistyped number would pass review unnoticed. These checks should read as named Android version codes, so the intent is plain and matches the version comments. The cleanup of magic request codes elsewhere in the app is part of the same effort. Runtime behaviour must not change.

Today `onCreate` calls `createNotificationChannels()` when `Build.VERSION.SDK_INT >= 26` and runs `AppRestrictions.getInstance(this).checkRestrictions(this)` when it is at least 21. The VM policy builder turns on activity and closable-object leak detection from 11, `detectLeakedRegistrationObjects` from 16, `detectFileUriExposure` from 18 and `detectContentUriWithoutPermission` from 26. The code works, but the bare integers make a reader look up what each one means. The nearby comment already lists these APIs by number, so a wrong value is easy to miss.

I'll put the matching `Build.VERSION_CODES` constant in each comparison: O for 26, LOLLIPOP for 21, HONEYCOMB for 11, JELLY_BEAN for 16 and JELLY_BEAN_MR2 for 18. Each constant has the same integer value, so every `>=` comparison behaves exactly as before, at the boundary too. I'll keep the existing if-blocks instead of regrouping them. Regrouping would risk moving a call under the wrong gate. Some of these gates are probably always true for the app's minSdk, but dropping them is a separate decision and out of scope here. The comments listing API numbers can stay, since they still describe where each method appeared.

The same cleanup covers the activity request codes: 785 for login and 634 for registration become constants on `LoginActivity` and `RegisterActivity`. Those constants must hold the same values, or at least be used on both ends, so that `LoginActivity` still recognises the result from the sign-up link. No test is needed for the version gates, since only names change. A compile check confirms that each constant exists. A test on the sign-up flow could confirm that a successful registration still finishes the login screen with RESULT_OK.